The video upload view no longer lines up with the shared login and media-upload helpers, which have been reworked. Login forwarding is now a plain function that takes the activity, and the picker options, the upload helper callbacks and the cloud-storage URL wrapper have renamed or trimmed parameters. The view needs to build and behave as before. Tapping the upload area or the icon should still ask for login before opening the picker. The picker should still offer video cropping and optional ratio selection. Upload start and result should still drive the loading state and store the fileId. Thumbnails should still load at full size.

Today both tap handlers call forwardLogin as an extension on the BaseActivity cast of outerContext, passing loginEntrance = LoginEntrance.OTHER and opening leftUploadPhoto in the callback. In the reworked API the activity is the first argument. So I keep the safe cast and move the call into a let, handing over `it`. Keeping the `as?` cast matters: when outerContext is not a BaseActivity, nothing happens, just as the comment above the handlers says. The named loginEntrance argument stays, and it looks like the H5 processor is also moving to that name, so it is probably the settled spelling.

The picker options currently use isShowCrop, isShowCropRatio, isSampleRatioWithoutCrop and needUploadOriginFile = false. I map them to isCropVideo = true, isShowRatioCropSelect and isSampleRatioWithoutCrop. needUploadOriginFile has no counterpart, so I drop it. I still need to check that the new default does not upload the original file, because that would change behaviour quietly. The same applies to enableAssetRegistration = false on CommonMediaUploadHelper: the parameter goes away, and I should confirm that the helper does not now register assets by default for work uploads.

For the helper itself, uploadTrackData becomes trackData, onStart becomes onStartUpload and onResult becomes onUploadResult, keeping the same lambda shapes. The first argument stays positional as outerContext as BaseActivity. That hard cast is unchanged and still assumes the earlier login gate has guaranteed the type. The cover-image upload view is moving to the same names, so the two callers stay consistent. I am not adding wrappers or keeping the old names around; renaming at the call sites is simpler and keeps one vocabulary.

The thumbnail call passes needSmall = false to CloudStorageUrl by name. I switch to passing false positionally, on the assumption that the second parameter still means "small" and is simply no longer addressed by that name. I should confirm the parameter order before relying on it. Previews must still load at full size, and a local path still wins over the cloud URL.

A test should cover four things. Tapping with a non-BaseActivity context does nothing. Tapping with a BaseActivity goes through login before opening the picker. The picker receives crop enabled and the ratio flags passed through. A successful result stores the fileId and updates the buttons, and a start event shows the first-time loading only on the first upload.